The model class for an image folder, which holds a bucket's photo count, bucket id, folder name, a sample photo path and an id, is called AlbumInfo2. The name says nothing about what the class stands for, and the "2" suggests a duplicate or a leftover. Give the class a descriptive name that says it represents a folder of images from the media store. Code that lists "other albums" should read clearly, and the rename must not change behaviour.

Today getOtherAlbums queries images that lie outside noContainsPath. It returns a raw Map keyed by bucket id, where each value is an AlbumInfo2. The first row seen for a bucket creates the entry with count 1, that row's path and its id. Later rows for the same bucket fetch the entry, cast it, bump the count and put it back. The adapter later casts the map values to the same type in getAlbumInfo. The class only describes a media-store image bucket, so I'm renaming it ImageFolderInfo. I'll keep the constructor argument order (count, bucket id, folder name, path, id) and the getCount and setCount accessors the same.

The map stays untyped, but the compiler will still catch a stale cast to AlbumInfo2 anywhere, since that class name will no longer exist. Every cast site has to be renamed along with the import: this helper, the Javadoc and comment describing the map's values, and OtherAlbumListAdapter. Other users of the model class probably exist too and still need a look. Tightening the map to generics would be nicer, but it would widen a pure rename into a signature change for every caller, so I'm leaving it. A test should check that getOtherAlbums still returns ImageFolderInfo values with the right per-bucket counts. It should also check that a null context or resolver still gives an empty map.